When the broke effect fires on a player, the procedure runs a bare "kick" command as that player. A bare kick names no target, so the player is probably never actually kicked. The procedure should kick the affected entity itself, and the procedure test should expect that.

GetEvenBrokerIdiotProcedure builds a CommandSourceStack for the entity, with permission level 4 and the entity as the executor. It then dispatches the literal "kick" through the server's command manager. Vanilla's kick command needs a target argument, so a bare "kick" probably fails to parse and nobody is removed. The fix is to pass "kick @s". Because the source stack's entity is the affected entity, @s resolves to exactly that entity. I prefer this to inserting the player's name, since a name can contain spaces or odd characters and @s needs no escaping. The "kill" command, also dispatched for the same entity, is probably left as it is.

In ProceduresTest, the axe hit on the target records the commands the stubbed command manager performed with that entity as source. The test's expected list changes from "kill", "kick" to "kill", "kick @s". The order must stay the same, and no other commands should come from that source.